The shared image fields on LoadScreen, and one flag on BubbleGame, have names that say something other than what they hold. The wheel screen paints a "start button" image as its full-screen background. A "ground tile" is used as a board frame. A "cloud" marks the selected menu entry. Another screen reaches what look like the same sheets under yet other names. BubbleGame.soundOn has nothing to do with sound. Every field should be named after what it actually holds, and used under that one name across all screens. Drawing and behaviour must not change.

WheelScreen draws nearly everything from static Image fields on LoadScreen, and most of those names do not fit how the images are used. startButtonImage is drawn at 0,0 as the backdrop for both the game view and the panel state. groundTileImage is passed to DrawUtil.drawFrame as the border of the board. settingsIconImage is a sheet of 2 columns by 12 rows that holds the menu labels. cloudImage is split into halves for the selection marker, which shows one half picked at random each frame. skyImage gives the up and down scroll arrows. buttonUpImage is an 8-frame strip drawn around the wheel, and buttonDownImage is the blinking image in the middle. bannerImage is loaded lazily from "/img/img.toyeeb" and drawn as the background of the text screen.

The names are hard to read, and they also split one asset across several names. ScoreScreen draws LoadScreen.background and LoadScreen.modeTitleImage, and it treats modeTitleImage as the same 2-by-12 label sheet. BubbleGame uses frameImage and hudIconImage, and it sizes its HUD clip by cloudImage. So I plan to give each asset one name that says what it is: imgMenuBg, imgStage, imgSettings, imgFilled, imgBlue, imgUnfilled, imgStart and imgChallengeBg here, plus imgYellowFrame, imgHud, imgInfoBar and imgInfoInput in the other screens. I will check how LoadScreen loads each sheet so that two screens that share a name really do share the Image.

I thought about keeping the old fields as aliases. That would break one path. When phase 2 starts, WheelScreen sets buttonDownImage to null, probably to free the image. If a second field still pointed at the same Image, it would stay in memory, and a screen reading the other field would see a different state. One field per asset keeps that nulling meaningful, so this has to be a straight rename everywhere.

BubbleGame.soundOn needs the same treatment. For both the Sutra and Pass entries, WheelScreen sets it to true, calls BubbleGame.loadSound with the save name, and opens the mode menu only if the flag is still true, or if the engine reports cleared. Otherwise ActivationScreen.running is set and the state stays at -1. The flag probably means no saved game was found, so firstRun describes it better. I will read loadSound to confirm when it clears the flag before I settle on the name. The comment in the menu handler gets the same rename.

A few edge cases must survive the rename. The centre image is drawn in two blink paths. In the phase 1 path that sets phase 2 and nulls the image, the draw is guarded by shrinking, and the existing comment says shrinking is always false by then. So the rename must keep imgStart as the field that gets nulled and also the one that gets drawn. The lazy load in drawText must still test and assign the same field, or it will reload the image on every frame. The sizing in phase 0 divides imgUnfilled's width by 8 and imgSettings's height by 12, so those sources must stay the same sheets. A few comments still describe these sheets under the old names, and they need a look.

The rename also has to reach every other reader of these statics. That includes BubbleGame's border and HUD drawing, the score drawing in PassModeGame, ScoreScreen's record view, and any other screens that touch these names. Anything missed will fail to compile, which helps. There is no logic to test. The check is that each screen still looks the same frame for frame: the wheel, the menu board with its marker and arrows, the text screen, and the records view. The Sutra and Pass menu entries should also behave as before, both with a saved game and without one.